The profile screen's response handlers are cluttered with throwaway locals such as jsonItemList, which only copy a value before it is parsed. The handler for the batch list is also named as if it handled the profile, which makes it easy to confuse with receiveProfile. I want these parsing helpers cleaned up so each name says what the method handles. This is a pure readability cleanup, in line with the similar renaming in other activities, and behaviour must not change.

In receiveSetting the code turns the response into a string and stores it in jsonItemList, then builds a JSONObject from that local. receiveProfile and the array handler do the same thing: they copy response into jsonItemList before parsing. Passing the value straight into the JSONObject or JSONArray constructor gives exactly the same result and removes a variable that only gets in the way. The re-parse through String.valueOf in receiveSetting looks redundant. I'm keeping it anyway, because the other activities keep it too and this is meant to be a no-op cleanup. The empty-object check and the getString("moduleValue") call stay as they are, so the documented behaviour holds: an empty object changes nothing, and a non-empty one that lacks the key throws JSONException.

receiveProfileResponse parses a JSONArray and loops over its entries. The documentation above it describes an array whose emptiness leaves earlier values, which can display as "null (null)". The method is called from the second request's listener, separate from receiveProfile, so I'm renaming it to receiveBatchResponse. It is private, so the only call to update should be the one in onResponse, though I'll still search the class to confirm. The names are partly a guess about what the array holds, and the loop body should be checked to make sure "batch" fits. There is nothing new to test. Existing behaviour for an empty object, a missing key and an empty array should come out the same.